The purchase and sales page test only checks that each page opens and gets a controller. No real job goes through a controller and a save. It also reports two opening-balance pages, 暂估入库初始化 and 未核销出库单, as failures. In the test account set the business system is enabled, so those pages are right to refuse. I want the test to accept that refusal only in its expected form, and to prove that a purchase plan entered on 采购管理.采购计划 is actually saved, head and line. Without this the save path is unguarded.

Today the test's setup logs in against an account set whose business system is enabled from 2026-12. The BUSI.01 and BUSI.02 parameters give 2026 and 12, and the operator date is 2026-12-17. The test then walks every page, calls afterInit on its split pane and counts anything other than 0, or a missing smart controller, as a failure. The two opening-balance pages, 暂估入库初始化 and 未核销出库单, return -100 here because opening balances cannot be entered once the business system is running. That is correct behaviour, so the test is wrong to flag it.

One option is to drop those two pages from the walk. Another is to give them a second account set that is not yet enabled. Dropping them loses coverage. A second account set complicates the shared login. Instead I match the two names by suffix and require exactly -100, mapping it to 0 and anything else to -1. If either page ever opens in an enabled account set, or fails some other way, it is still reported. I add a short comment explaining the refusal.

The bigger gap is that nothing exercises a save. I add a test that opens 采购管理.采购计划 and checks that afterInit returns 0. It fetches the head and table components by name. It reads the bill number and expects it to start with JH202612, and it expects busidate to be 2026-12-17 from the operator date. It fills one line: goodsid 11, goodscode G01, quantities 5, unit 个. Then it fires 命令:保存 through the component manager and expects 0.

For a bill number to be issued at all, the fresh database needs a rule in t_busi_billno_rule. I use rule 1 for the account set with billtypes 1, prefix JH and numlen 4. I am assuming that bill type 1 is the purchase plan, and I still need to confirm that against the numbering code. The line needs a real good, so I insert pub_goods 11 with code G01 and name 螺钉. The saved-detail view can then resolve a goods name, which also shows that the join works.

To check persistence I query t_su_plan_dtl_v by billno with RemoteSelectHelper rather than trusting the client models. The test expects exactly one row, goodsname 螺钉, and a planid equal to the head's planid, which proves the head key reached the line. The head dbmodel's status for row 0 should be 0 afterwards. That probably means the model was reset to clean after a successful save, so a silent partial save would show up. New imports are needed for RemoteSelectHelper, CompEventDefine, ISppaneComponent and SpcompManager.